The mapping from the server's payment-split response to the app's `PaymentSplitInfo` exists twice: once privately in `PaymentApiRepositoryImpl` and once in `PaymentSplitRepositoryImpl`. The two copies are currently identical, but nothing keeps them that way. A fix in one could be missed in the other, and then the app would show different split data depending on which repository loaded it. There should be one mapping that both repositories use.

Today `PaymentApiRepositoryImpl` has a private extension, `PaymentSplitInfoResponse.toPaymentSplitInfo()`. It builds `Active` from the active block, turning the date strings into local date-times and defaulting a missing duration to 0 and payValue to 0f. It builds `Available` with `fullPrice` as `amount` and a null variant list treated as empty. A missing active or available block stays null. `PaymentSplitRepositoryImpl` has the same function word for word.

I'll keep a single copy as an internal top-level function next to `PaymentSplitRepositoryImpl`, with a short doc note saying this repository uses it too. Then I'll import it here and delete the private one. I'm not adding a separate mapper file or routing one repository through the other, because that would add structure the job doesn't need. Internal visibility only works inside one module, and I believe both classes share one, but I still need to check that. Once the local mapper is gone, the `Active`, `Available`, `Variant` and `toLocalDateTime` imports in this file are unused, so they go; `PaymentSplitInfo` stays imported. Behaviour should not change. A test should pin down the defaults for missing fields, `fullPrice` ending up in `amount`, a null variant list giving an empty one, and null blocks staying null.